In the settings email-change screen, the two presenter factory methods put each new presenter into a local variable and then immediately return it. This adds noise, and linters flag it. Each method should return its presenter directly, with no change in behavior.

Right now createSettingsPresenter and createChangeEmailPresenter both fetch the GlobalNewsDataSource from BrateVanApplication. Each builds its presenter, stores it in a local named presenter, and returns that local on the next line. The settings presenter also gets the schedulers provider from the component holder. The local variable adds nothing: no configuration and no logging happen between building and returning. It is the usual "unnecessary local variable" inspection warning.

I will return the constructor call directly in both methods. I am keeping the globalDataSource local, because it names the dependency and keeps the long schedulers-provider chain readable. The constructor arguments and the order of calls stay exactly the same, so the presenter binder gets identical objects. This is purely a cleanup. There is no new behavior to test, and the existing presenter creation paths only need to compile and behave as before.